Submitting a notice with a signature misbehaves when the user submits more than once. Earlier signature images are sent again with each new attempt. Each submission also leaves a request queue and its worker threads running after it finishes. One event handler near the end of the screen lets its event carry on to other handlers. Repeated submissions should send only the current signature, and nothing should keep running once a request ends.

When the form is built, the current picPath is added to `signFile`, and `signFile` is then put into `allFileList`. `signFile` is never emptied, so a retry after an error or a second signing adds another file to the same list, and stale signatures go up with the request. The simplest fix is to clear `signFile` right before the new file goes in. A fresh list per call would also work, but other code probably still reads the field, so clearing it keeps it the same object. I still need to check whether `allFileList` also grows across calls.

The submit method builds a new `RequestQueue` through `Volley.newRequestQueue` on every call and never stops it, so each queue's dispatcher threads live on. The queue is created per submission, and the dialog is already dismissed in both listeners. So I make `mQueue` final and call `stop()` in both the error and the success callback. A test should submit twice and check that only one signature file is sent each time. Finally, the listener callback that returns false should return true, so it consumes its event and other handlers do not also act on it.